Converting dp to pixels goes through a density helper that exposes several differently named methods (dp2px, dip2px, dpToPx), while screen measurements come from a separate screen helper. Callers pick whichever name they like, so the code is hard to follow. There should be one consistent dp-to-pixel conversion that every caller uses, with unchanged results.

In ImageTextSpan the constructor sets `padding` to 5 dp through `DensityUtil.dp2px`. That padding goes into the drawable bounds and is subtracted again when drawing. Nothing is broken here. The problem is the project as a whole: the same conversion is spelled `dp2px` in this file, `dip2px` in PopupHelper and ViewPhotoExtra, and `dpToPx` in the layouts. Several of those classes already import ScreenUtils for width calculations. I'm making ScreenUtils' `dpToPx` the single entry point and switching this span to it, rather than keeping one DensityUtil spelling. That way callers need one helper instead of two.

The risk is in rounding and return type. `padding` is an int, and PopupHelper's comment relies on the conversion rounding to a whole pixel per dp. So ScreenUtils.dpToPx has to round exactly as `dp2px` did, or this span's offset could shift by a pixel. A test should check that 5 dp gives the same pixel value as before at fractional densities such as 1.5. Other callers still need a look, for example ViewPhotoExtra, which still imports DensityUtil.